HTTP status codes in the data retriever and the cache target retriever are written as bare numbers such as 200 and 206, mixed in with named HttpURLConnection constants. The code should read consistently and state what each status means without needing a comment. Behaviour must not change.

In HttpDataRetriever, the switch over statusCode pairs HttpURLConnection.HTTP_OK with a literal 206 and needs a comment to say it means partial content. The switch over the cached response's code does the same. Where a cached entry is built, a literal 200 sits next to a comment about supplying 200 for now. In HttpURLCacheTargetRetriever, the same 200 is passed to CacheManager.createCachedMediaContent and to the QOSInfo.DownloadedDataFragment constructor. I am replacing these literals with HttpURLConnection.HTTP_OK and HTTP_PARTIAL. HTTP_OK already sits beside them in the switches, and their values are 200 and 206, so every comparison and stored value stays the same.

I am not adding a local constants class, because the JDK already supplies these names and HttpDataRetriever already uses one of them. HttpDataRetriever already refers to HttpURLConnection. The other file needs a new java.net.HttpURLConnection import. No new test is required beyond the existing ones still passing. A check could confirm that both 200 and 206 responses, fresh or cached, still reach the success path.